Several failure paths in the photo upload and app update flows are not pinned down by tests. An upload that the server rejects with an HTTP error and a JSON body is never tried; only an unreachable address is. An update download attempted while external storage is missing is not checked to end cleanly. The update service's foreground notification is not checked for an id other than 0 or for a notification channel, which Android 8.0 and later require. Users should see an error instead of a stuck spinner, and the service must not crash on newer devices.

Right now the refusal test in PhotoAndUpdateTest sends the camera plugin an upload URL under SERVER + "/nowhere". It fakes a captured JPEG, presses the OK button, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That wait is weak. ProgressDialog extends AlertDialog, so the upload's own progress dialog can satisfy the condition. The test could then pass on the spinner rather than on the error dialog. It also covers only one kind of failure, a missing path on the broker. The case I care about is a server that answers with status 500 and a JSON error body. NetCallBack now records an errorNo when the code is not 200, and that path should reach the user as an error dialog, with the camera screen still open.

To cover the 500 case, I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS chooses a free port and the test never clashes with anything. The handler reads the request body fully before answering. The multipart upload needs to be consumed, or the client may see a broken pipe instead of the 500 I want. It replies with {"error_no":-1}. I stop the server in a finally block so a failed assertion does not leave it running.

I loop over both URLs instead of duplicating the steps. Before each round I record the latest alert dialog. The wait then requires a dialog that differs from that one and is not a ProgressDialog. This keeps the second round from passing on the first round's error dialog, and either round from passing on a spinner. After the wait I assert that the dialog is showing and that the camera is not finishing. Rewriting u3_3.jpg each round keeps both uploads identical apart from the URL. The argument checks that follow the loop, starting with the empty-url error text, stay as they are.

For the update flow, I add a case with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED). I send UpdateManagerPlugin a newer version, confirm the prompt, and wait for the toast "请求超时,程序下载失败". Then I assert that the latest dialog is no longer showing, because the download's progress dialog must close on failure and not hang. How the download code notices the missing storage still needs a look. FileUtil's copy now returns null on failure, which is probably part of that path.

For HXUpdateManagerService, the service calls startForeground(0, notification) with a bare Notification. On API 26 and above, id 0 is not accepted for a foreground service, and the notification needs a channel. The service now creates a channel named after TAG with IMPORTANCE_LOW, builds the notification with a small icon, and uses id 1. The test should not depend on those exact values. It checks that getLastForegroundNotificationId is not 0, and that NotificationManager.getNotificationChannel returns a channel for the shown notification's channel id. The log line in onStartCommand now goes through String.valueOf(action), so a null action no longer breaks Log.d.

The new test code needs these imports: assertNotEquals, Notification, ProgressDialog, NotificationManager, Context, InetAddress, InetSocketAddress, and HttpServer. The existing check that the service stops itself and writes webdata stays afterwards and is unchanged.